The PIN code form item in this file reads badly because many of its locals and parameters have meaningless names. The constructor argument that sets the pin layout is called num. The pin inflation loop uses inflater2, i, i2 and viewGroup2. The text watcher's onTextChanged takes charSequence, i, i2, i3. The completeness check uses z, and hideExtraPins takes str. Anyone reviewing how pins are shown, hidden or counted has to keep decoding what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is.

The constructor takes an Integer named num and stores it in the pinLayoutRes field. createView loops from 1 up to pinCount and inflates one pin per pass into the pinsHolder view group. Inside that loop it names the holder viewGroup2, the inflater inflater2, the chosen layout i and the counter i2. The anonymous TextWatcher's onTextChanged takes (charSequence, i, i2, i3). It calls showPin unless both i2 and i3 are zero, and it passes i2 < i3 as the "adding" flag. The listener that enables the button sets a boolean z when the current value's length equals pinCount. hideExtraPins takes a String str and hides any visible pin whose index is at or past str.length().

Nothing here is functionally wrong. The problem is that the names hide meaning. The comments already describe the behaviour in domain terms: characters removed and added, pins past the new length, the pin for character i. Readers have to map those terms onto opaque names by hand. The TextWatcher case is the worst one, because i2 and i3 are really Android's before and count. Without knowing the callback signature by heart, it is easy to misread which comparison means "new pins are shown".

My plan is a pure rename. The constructor parameter becomes pinLayoutRes, which matches the field it fills; I use this.pinLayoutRes on the left so the assignment stays unambiguous. In createView, the names become holder, pinInflater, pinLayout and pinNumber. I call the counter pinNumber rather than index because it starts at 1 and the loop stops when it equals pinCount, so it counts pins and does not address children. The onTextChanged parameters take the standard names s, start, before and count. z becomes isComplete. hideExtraPins takes code. I leave the loop variable i in hideExtraPins alone, since it really is an index into the pin children and the comment there refers to indices.

I could also restructure the pin loop into a plain for loop, or collapse the isComplete assignment into a single expression. I hold off on both. Mixing restructuring into a rename makes the change harder to verify. Keeping the control flow identical means the only thing to check is that each use was renamed consistently.

The things to watch are shadowing and name clashes. Renaming the constructor parameter to pinLayoutRes shadows the field, so the assignment must use this. The new local holder must not collide with anything else in createView. The parameter is still passed positionally by callers, so the constructor signature type order stays the same. The anonymous class's onTextChanged parameter names don't affect overriding. Nothing outside this file should need to change, though I should probably confirm that no reflection or serialization depends on these names.

No new behaviour needs testing, but existing coverage should still pass. Useful checks are that createView inflates exactly pinCount children and none when pinCount is 0 or below. When pinLayoutRes is set it wins over framed. Typing shows pins, deleting hides pins at or past the new length, and a text change with before and count both zero does nothing. The button is triggered only once the value length equals pinCount.